Several local and field names in the recording screen fragment describe something other than what they hold, which makes the code hard to follow and easy to misuse. The timer text view is called an "info" label, the FFmpeg instance is named as if it were a running task, argument arrays are called "files", a destination file is called a "source", and a contact Uri is called a file location. These names should match what each thing actually is, consistent with the sibling fragments, without changing any behaviour, layout ids or user-visible output.

The recording fragment works, but its names mislead. The label bound to R.id.info_str only ever receives the lap time from TimeUtils.formatLapTime, yet it is called infoLabel. The field ffmpegTask holds FFmpeg.getInstance(...), an FFmpeg handle rather than a task. The arrays returned by EffectFilters.buildWavArgs and buildFilterArgs are named files, although they are the FFmpeg command-line arguments passed to execute. Each reader has to work out these meanings again, and the misleading names invite mistakes.

The favourite-saving path is the worst. It aliases playPre1File and playFile as f1 and f2. It names the copy target rawSrc, although it is the destination of FileUtils.copyFile. It stores the return value of SpeechList.addFile in msg, when that value is the favourite's display name shown in the toast. I plan to drop the aliases and use the fields directly, so the under-200-bytes check reads on playPre1File itself. The two targets become favRawFile and favPlayFile, and the return value becomes favName. playPre1File and playFile are fields that this method does not reassign between the check and the copies, so inlining them reads the same objects as before.

In the ringtone result handler, intent.getData() comes back from the contact picker. It is stored in ringtoneUri and passed as the contact argument of convertToMp3ToRingtone, so fileLocation becomes contactUri. The value of safeTitle() is a cleaned title used to name the created document, so traTitle becomes cleanTitle in exportMic, shareRecording and the ringtone dialog. The image button wired to R.id.trash_btn appears to be used for renaming, so trashBtn becomes renameBtn. I still want to confirm that against its branch in onClick before committing to the name.

I am keeping the layout ids (trash_btn, info_str) as they are. Renaming them would pull layout XML, and possibly other screens, into what should be a pure Java refactor, with a risk of missing a reference. The same applies to the "xuxuxu" log tag and the request codes. Only their surrounding variable names change. To keep the code base consistent, the sibling changes use the same vocabulary. SpeakFragment's audioMerger becomes ffmpeg, FavoritesFragment's ringtone_uri becomes contact_uri, and SpeechList.addFile's ui_file parameter becomes asset_file, which matches the "file_ast" key it writes. A reader then sees one name for one concept across files.

These are all local variables or private fields, so nothing outside the class can depend on them. The things to watch are anonymous FFmpeg callbacks that might capture a renamed local, and any leftover reference to ffmpegTask or infoLabel. Searching for the old names after the edit, and then a clean compile, should catch both. The isFFmpegCommandRunning() call right after obtaining the instance stays as it is.

Since behaviour must not change, a test should pin down outcomes rather than names. Saving a favourite with a raw take under 200 bytes adds nothing. A larger take copies both the raw and processed files into favourite storage and shows the display name returned by addFile in the toast. An empty FFmpeg argument list copies playPre1File to playFile and runs the pending action. The ringtone flow still hands the picked contact Uri to the conversion. The timer label keeps updating with formatted lap time.